Generating form JSON from an entity fails. EntityMapping.generateJson groups each mapping into a row by comparing its row number. The mappings built from the entity's fields never get a row number, so the comparison throws a NullPointerException when it unboxes the null. Anyone who builds a form from an entity such as DevUiList hits this, unless the caller sets row numbers by hand beforehand. The generator should work on a plain entity: each @Column field gets its own row, with one column in each row.

Right now getEntityMappings walks the entity's fields and builds an EntityMapping for each field that carries a Column annotation. It sets the attribute name, an empty default value and the options, but it leaves rowNumber null. In generateJson, the inner loop compares getRowNumber() == row for each mapping, and that unboxing throws on the null. The existing comment even says callers must set the row number first. No caller in this flow does, so the method fails on any entity that has a Column field.

The simplest fix sits where the mappings are created. I can give each mapping a row number at the moment it is appended, using the current list size plus one, so the mappings are numbered 1 to n in field order. I could instead guard the comparison against null in generateJson, or have callers number the rows. Guarding would skip the fields silently and drop them from the form. Pushing the job to callers repeats the burden the comment complains about. With one field per row, the row loop should emit a single column entry for each row. That is a sensible default layout. The stale comment also needs rewording to describe this numbering.

The test calls generateJson on a fresh DevUiList and parses the "list" array. It asserts that the array has one row per Column-annotated field, counted through FieldUtils.getFieldsListWithAnnotation. It also checks that every row's "columns" array has exactly one entry. That covers both the crash and the layout. Fields without the annotation should get no row, and the count comparison checks that.